The phone and email icons on the contact-data-requested screen set their colour with a bare integer literal, -16777216. Nobody reading it can tell it means black. The icons should still render black, but the colour should be written in a way readers recognise at a glance.

In ContactDataRequestedActivity's setup, right after setContentView, two IconicsDrawable instances are built for icon_phone (faw_phone) and icon_email (faw_envelope_o). Each is tinted with color(-16777216) and sized to 20dp. That literal is the signed int form of 0xFF000000, opaque black. The value is correct, but it reads as noise and is easy to mistype. The fix is to use Android's named Color.BLACK constant, which means importing android.graphics.Color. I prefer that over writing 0xFF000000 inline because it states intent. I also prefer it over a colour resource, because these two calls are the only places the literal appears in this file and a resource would add indirection for no gain.

Behaviour stays identical. Color.BLACK has the same int value, so the sizeDp(20) calls and everything else stay as they are. The icons' colour should not need its own test. A quick visual check that both icons still render black is enough. Other activities might use the same literal and could probably get the same cleanup, but that needs a separate look.